Many view interface methods have names that no longer match what they carry. For example, HomePersonalView's updateProfile delivers a version-update message, URL and force flag, not profile data. Callers and implementers get misled. Rename these methods, and their comments, so each name says what it returns or does.

HomePersonalView declares updateProfile(nickName, portraitUrl, switch2UserInfo). HomePersonalRequest actually calls it with content, version and must after a version check. HomePersonalFragment and MainVersionCallback treat the arguments as an update message, an update URL and a force-upgrade flag, where a null message means the app is already up to date. The name and parameter names are simply wrong. The same kind of drift shows up across other views. MessageView.getMessageType, NewsView.getNewsTitle and PastReviewView.getReviewId all return a page index as text. CertSignUpView's getPhoneNumber returns the gender, and getVerifyCode returns the email.

I'll rename rather than add new methods beside the old ones, so there is one name per meaning and no stale alias. In the fragment this means renaming the override to showUpdate, with parameters message, url and mustUpgrade in the interface. The comment on the version_update click also has to change, since it says the progress dialog is closed by updateProfile or onRefresh. Every implementer, caller and test must move in step, including ServiceVersionTest's direct call. That test should still check that showUpdate(null, "2.0", false) dismisses the loading dialog.